The auto-generated deserializers for the maps-config GraphQL models no longer line up with the model classes they serve. They refer to the models through a nested path such as FetchMapsConfigGraphQLModels.ViewerMapConfigModel, and they build their field maps and name sets through Maps.b() and Sets.a(), whose meaning is unclear. Each deserializer should register, reflect on and initialize against the model classes as they are actually named. It should build its collections through clearly named hash-map and hash-set factories, so the code compiles and reads plainly.

Today this deserializer does three things with the ViewerMapConfigModel class. Its static block registers an instance with GlobalAutoGenDeserializerCache. It builds fieldMap by reflecting on the declared field "configs". Its constructor calls init. All three name the class as a member nested under FetchMapsConfigGraphQLModels. The model types are probably declared as standalone classes whose names carry a dollar sign, such as FetchMapsConfigGraphQLModels$ViewerMapConfigModel, so the nested form no longer resolves. That needs a quick check against the model sources. The collection helpers Maps.b() and Sets.a() are unclear. Given how their results are used, they are plainly meant as empty hash-map and hash-set factories, so newHashMap and newHashSet state the intent directly.

I'm replacing the references one for one rather than adding an import alias or a wrapper. These are mechanical, generated-style files, and a uniform rewrite keeps them easy to compare. The same pattern applies to the sibling deserializers for ConfigsModel, NodesModel, ParameterSetsModel and ParameterSetsNodesModel, including the explicit element-type arguments passed to FbJsonField.jsonField. Other files probably need the same treatment and still need a look.

Behaviour should stay the same. The map keys, the reflected field names, the rethrow on reflection failure, and getJsonFields merging in base-class names when they are non-null all remain as they are. A test should load each deserializer and confirm it is registered in the cache under the right model class. It should also check that fieldMap contains exactly the expected keys, for example "configs" here and "parameter_sets" for NodesModel, and that class initialization raises no reflective errors.